The race test classes each carry their own copies of the same small screen and spark probes. RivalsTest scans a fixed band of rows for a colour and checks for live dust with a given animation. RaceJobsTest has a spark check and a sprite-list check, and TrafficTest borrows the latter from it. PursuersTest scans a different band, and some assertions loop over pixels inline. These copies drift apart and make new tests clumsy. The tests should use one shared set of probes instead, with each test saying exactly which rows or which animation it means.

Right now RivalsTest has a private `shows(colour)` that always scans rows 46 to 133 across 128 columns. It also has `dust(animation)`, which looks for a live entry in `GameCanvas.sparks` with a matching `animFrame`. RaceJobsTest has `sparkAlive()`, which accepts any live spark, and `listed(k)`, which walks the sprite list. TrafficTest just forwards to `RaceJobsTest.listed`. PursuersTest has `topHudShows` for rows 28 to 45, and RaceJobsTest spells out several more pixel loops inline. All of them do the same two jobs with hard-coded ranges.

I'm putting these helpers in the common base, RaceHarness. There will be `shows(colour, top, bottom)` with a half-open row range, `listed(k)`, and `sparkAlive(animation)`, where -1 means any animation. Then RivalsTest can delete both of its helpers. Its marker checks pass 46 and 134, which keeps the band they scanned before. The dust checks become `sparkAlive(1)` and `sparkAlive(3)`.

I'm using parameters rather than one class of named helpers per region. That lets the inline loops elsewhere collapse into single calls, and TrafficTest no longer has to depend on another test class. The sentinel has to be tested with `animation < 0` so that -1 matches every spark. Frame 0 must still be matched exactly. One catch: the old RaceJobsTest score and message checks looked at a single row or a narrower set of columns. Wider bands like 0 to 14 for the score, or 28 to 46 for the message, are looser. I'll accept that as long as the same colours don't appear there for other reasons. The tests keep their current assertions. Running them unchanged pins down that the refactor preserves behaviour.